When the user clears the number field in AdderView, the value becomes 0 even when the minimum is higher, so it sits outside the allowed range. An empty field should count as the minimum. The field should stay empty so the user can type a new number.

Right now afterTextChanged parses non-empty text and clamps it between minValue and the upper bound. In the empty branch it simply sets currentValue to 0. That skips the clamp, so a cleared field reports a value below minValue whenever minValue is above zero. After that branch the code falls through to the shared tail, where, according to the comment, the watcher detaches and setValue rewrites the text. One option is to just assign minValue and let that tail run. But then the field would be refilled with the minimum as soon as the user deletes the last digit, and typing a fresh number would fight the rewrite.

So in the empty case I set currentValue to minValue, notify valueListener if one is set, and return early without touching the text. A test should check that clearing the field reports minValue to the listener and leaves the text empty. It should also check that non-empty input is still clamped and rewritten as before.